MainActivity drives its screens with bare integer mode codes such as 58, 3, 2, 12, 11, 6, 7, 8, 81, 86 and 999. It also calls the progress handler with a literal 1001. Reading a transition tells you nothing about which screen it opens. It is easy to type the wrong number, and a renumbering elsewhere would silently break these call sites. The same codes already have names on SenaNeoData and SenaNeoProgressHandler. MainActivity should use those names so its transitions read as intent. Behaviour must stay exactly as it is.

Right now MainActivity passes raw numbers to switchMode and compares getMode() against raw numbers. Examples are 58 for the not-connected home, 3 for the terms page, 2 for permissions, 12 for the mailing list, 11 for connect-complete, 6/7/8 for the device-name flow, 81/86 for the SIP pages and 999 for the mySpin intro. The comments around some of them already hint at the meaning, like "the mailing-list page is offered once" and "the connection was dropped". But the code itself doesn't say it, and 58 appears in several places with no single point of truth. The progress bar is shown through triggerHandler(1001, null), which has the same problem.

I'll replace each literal with the matching named constant. On SenaNeoData those are MODE_MAIN_NOT_CONNECTED_HOME, MODE_MAIN_TUPP, MODE_MAIN_PERMISSION, MODE_VIEWER_MAILING, MODE_MAIN_CONNECT_COMPLETE, MODE_MAIN_SET_DEVICE_NAME, MODE_MAIN_SET_DEVICE_NAME_CHANGING, MODE_MAIN_SET_DEVICE_NAME_FINISHED, MODE_MAIN_SIP, MODE_SIP_SELECT_DEVICE and MODE_MYSPIN_INTRO. On SenaNeoProgressHandler it is HANDLER_SHOW_PROGRESS_BAR. I still need to confirm that each constant exists and has exactly the value it replaces. This is meant to be a pure rename, and a mismatched value would quietly change navigation. The ternary in onRequestPermissionsResult deserves particular care, since both branches and the comparison change at once. Home maps to SIP select-device and anything else maps to MAIN_SIP. The device-name handler is similar: both source modes must map correctly to the finished mode.

I considered introducing an enum or moving the codes into MainActivity. switchMode takes an int, though, and the rest of the project probably stores and compares these ints too. Going through the existing constants keeps the signature and every other caller untouched. I also don't want to add local constants in MainActivity, because that would duplicate what SenaNeoData already owns.

Some numbers I'll leave alone on purpose. The range check mode >= 40 && mode <= 42, together with subMode = mode - 39, is arithmetic over a block of series modes. A single named constant would read worse there unless a range pair exists, so it stays numeric for now. bluetoothAutoConnectStatus == 16 is a status code, not a mode. Whether a name exists for it still needs a look, and I won't guess one. The readXML(1, ...) argument and connectionType == 1 are also outside this cleanup.

None of the control flow changes. The mySpin check still only redirects when the other context isn't destroyed. The intro-page permission check still happens only when page == 0. The profiled flag is still set before switching to the mailing page. The popup's OK runnable still returns home.

For testing, the value of each constant is what matters. A small unit test can assert the numeric values of the constants used here: home 58, TUPP 3, permission 2, mailing 12, connect-complete 11, device-name 6/7/8, SIP 81, SIP select 86, mySpin intro 999 and show-progress 1001. That pins the rename as behaviour-preserving. A navigation test for the SIP permission result could check both branches. From home the result should go to select-device, and from elsewhere it should go to MAIN_SIP. In the first case switchMode should also set FragmentMainSip.subMode to the select-device sub-mode.